The project and resource controllers sort their result lists with BeanComparator, and each call site passes the bean property name as a bare string literal: "projectKey" in four places in the project controller, "name" in several places in the resource controller. If the sort key is renamed or changed, every copy must be found and edited, and a missed one fails only at runtime. The sort field should be defined once, alongside the model class it belongs to. Some small leftover clutter, such as split iterator declarations, should be tidied at the same time.

In this controller, four methods build a list of ResourcePlaningProject and then sort it with a BeanComparator built from the literal "projectKey". BeanComparator reads the property by reflection, so a typo or a renamed getter is not caught by the compiler. It only shows up when the sort runs. The resource controller repeats the same pattern with "name". I want one named constant on each model class, PROJECT_SORT_FIELD on ResourcePlaningProject and RESOURCE_SORT_FIELD on ResourcePlaningResource. Every comparator will refer to that constant. That keeps the sort key next to the property it names.

A typed Comparator built with comparing and a getter would be stricter. But BeanComparator is already used everywhere here, and switching the sort mechanism is a larger change than this cleanup needs. So I'm keeping the raw BeanComparator construction and only replacing the argument. The constants have to hold exactly "projectKey" and "name" so the ordering does not change. While I'm in these files, I'll also merge the split iterator declaration and assignment into one statement. That is purely cosmetic.

The same kind of tidying belongs in the sibling controllers: inline return values that are stored in a temporary and returned right away, and replace raw Iterator types and casts with generics. None of this should change behaviour. A test should check that the project lists still come back ordered by project key and the resource lists by name. It is also worth asserting that the constants match the real bean properties, so a future rename gets caught.